A laid-out table cell cannot report which page it sits on, or which lines of text open and close it. Code that places or draws a cell part per page, such as deciding page-bound edges or matching it to its page, needs this. An empty cell should simply report nothing.

Today a cell part's children are its laid-out blocks, and each BlockNode already knows its own first border and last line. Nothing on the cell combines them, so a caller would have to walk the children itself. I will add that walk to the cell. The first line is the first border of the first BlockNode that has one. The last line comes from a full pass that keeps the last non-null getLastLine, so trailing empty paragraphs are skipped. The page is derived from the first line rather than stored. That keeps it consistent with where layout actually put the text and avoids a field that could go stale.

For edge cases, a cell with no paragraphs, or only empty ones, gives null for both lines and for the page. A first line that is not a LineFrame also gives a null page, because LineFrame is probably the only border type whose getPage this can rely on. Tests should cover:
- a leading empty paragraph being skipped;
- the last line coming from the last paragraph that has lines;
- an empty cell returning null for all three.